The request callbacks for account operations use meaningless parameter names. AccountUpdateCallback is one of them: `onSuccess` takes `o`, and `onFailure` takes `n` and `s`. Someone reading the offline handling has to work out that `n` is the server's error code and `s` is the message passed to the listener. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is: same log line, same offline substitution, same results reported to listeners.

Right now `onSuccess(Object o)` casts `o` to UserInfo three times. It uses the cast to give a uid-less current user the server's userId and to replace the user's accounts and read-later accounts. It then sets the current user again. `onFailure(int n, String s)` logs both values. When NetworkManager reports no connection, it overwrites `s` with the localized network_unavailable string and sets `n` to 0. It then reports FAILED_WITH_MESSAGE for code 0 and FAILED for any other code, always passing the text. The names `o`, `n` and `s` say nothing about these roles, and that is the only problem.

I'm renaming them to `result`, `code` and `message`, the same names the sibling callbacks (create, sync) are getting, so the whole family reads alike. I considered pulling the repeated `(UserInfo)result` cast into a local, as the create callback does. I'm keeping this change to a pure rename so that it can't alter behaviour. The reassignment of the parameters inside the offline branch stays as it is. Only the identifiers change, so both code paths and the log format "failure [%s]: %s" stay the same.

No other callers are affected, because parameter names are not part of the override's signature. A test should still pin the existing contract. Offline, the listener gets FAILED_WITH_MESSAGE with the network_unavailable text whatever code the server sent. Online with code 0, it gets FAILED_WITH_MESSAGE with the server text. Online with a nonzero code, it gets FAILED. On success, a uid-less user picks up the returned userId, and a user that already has a uid keeps it.